The permission-result handling reports success when it shouldn't. In the multi-permission path, code 100 ("all granted") goes out when nothing can be asked again, even if some permissions were refused for good, and even when the result arrays are empty. In the single-request path, an empty result is reported with the request code, as if granted. Callers then proceed as though they have access. Only real grants should be reported as grants; empty or cancelled results should count as denials.

In the multi-permission handler, the grant decision rests only on `shouldrequest` being empty. That list holds what can still be asked again, so permanently refused permissions (which probably end up in `notGranted`) leave it empty, and 100 is sent anyway. An empty `permissions` array also leaves it empty. I will require `notGranted` to be empty and `permissions.length` to be above zero as well. One effect to check: with an empty array, `shouldrequest.size()==permissions.length` becomes 0==0, so that case now reaches the `tryagain` prompt. A case with permanent refusals and nothing left to retry falls through to the later branches, which I still need to read.

In the single-permission handler, a null or empty `permissions` array currently calls `onPermissionGranted(requestCode)`, which callers can't tell apart from a real grant. I will send 111 instead, the code already used for denial, rather than invent a new signal. Tests should cover: all granted gives 100, one permanently refused does not give 100, an empty array does not give 100, and an empty single result gives 111.